Local FTP sessions and directory handling should behave like a real FTP server. Today a new session (`connect`) resumes in whatever directory the previous one left. As a result, storing a second file through the FTP file storage nests it under the earlier path. Also, downloading a remote folder does not bring its contents, and removing a non-empty directory fails. Each connect should start at the configured root. Folders should download with their contents, and directory removal should take the contents too.

Right now `connect()` does nothing, so `root`, which the operation moves as the working directory changes, keeps its last value between sessions. `FtpFileStorage` probably connects, changes into the path, writes and disconnects for every store. The second store then begins inside the first one's directory, and the file lands in the wrong place. Resetting `root` to `new File(rootDirectory)` in `connect()` matches what a fresh FTP login gives, and needs no bookkeeping on disconnect.

The array form of `download` passes every name to the single-file `download`, which probably cannot open a directory. I'll check whether the entry is a directory under `root`. If it is, I copy it with `FileSystemUtils.copyRecursively` into the same name under `localDirectory` and wrap any `IOException` in `FtpOperationException`. Otherwise I keep the existing per-file path.

`removeDirectory` uses `File.delete`, which refuses non-empty folders. Switching to `FileSystemUtils.deleteRecursively` fixes that, and it still returns false when nothing was deleted.

Tests should cover three things. Two stores through a local operation must both land under the base `in` path. Downloading `docs` must reproduce a nested file's bytes. `docs/2024` must be removable without first deleting its file.